The XML document builder still reports parse errors to the document through an ErrorData wrapper, while the DOM error factory now produces exceptions. Error reporting should take those exceptions directly, so they reach the dispatched ErrorEvent without a separate data type.

Today `fireErrorEvent` in `XmlDocumentBuilder` takes an `ErrorData`, wraps it in a new `ErrorEvent` and dispatches it on `document`. `DomErrorFactory` now returns `Exception` instead of `com.aspose.html.dom.Error`, and `ErrorEvent` probably wants that same exception type. The XML builder should follow that model. I could keep `ErrorData` and convert it at the point of dispatch, but that keeps a second layer alive for no benefit. The simpler fix is to change the parameter to `Exception` and pass it straight into `ErrorEvent`. The `ErrorData` import then has no use and goes.

I still need to check a few things. First, every caller of `fireErrorEvent` has to be updated to pass an exception, probably one built by `DomErrorFactory`. Second, the `Exception` name in this file must resolve to the same type the `ErrorEvent` constructor expects, since this file does not import `com.aspose.html.internal.ms.System.Exception` and may pick up `java.lang.Exception`. A test should parse malformed XML and assert that one `ErrorEvent` is dispatched on the document, carrying the exact exception instance passed in.